The network info screen crashes when the device info is missing. Two paths in the activity read `deviceInfo` without checking that it exists. One decides whether the Wi-Fi selection button is shown. The other starts the Wi-Fi setup flow. With no device info, the screen should still open, the Wi-Fi button should stay hidden, and tapping into Wi-Fi setup should do nothing.

The wired-network branch shows `wired_network` and then decides whether `select_wifi_btn` is visible. It does this by calling `deviceInfo.getDeviceType()` and masking `getSetWiFiAbility()` against the AP and QRCODE bits of `SetWiFiAbilityEnum`. `setWiFi()` calls `deviceInfo.getDualFrequency()` straight away, before it builds the intent for `ApConfigGetWiFiListActivity`. Neither place checks for null. How `deviceInfo` gets populated still needs a look, but probably it can be missing when the lookup by `mDeviceId` fails. When that happens, both paths throw a NullPointerException.

I'd rather guard at the two points of use than add one early exit when the activity starts. An early exit would skip the rest of the screen's setup, and the wired-network section should still render. In the visibility check, I put `deviceInfo != null` first in the existing condition. A null then falls into the else branch and the button is GONE, which matches how a device without the AP or QRCODE abilities already behaves. In `setWiFi()`, I return before anything reads `deviceInfo`, so no intent is started. Tests should cover a null `deviceInfo` on both paths: no crash, button GONE, and no activity launched. They should also confirm that a non-NVR device with the AP bit still shows the button.